The survey screen's location entry (the 定位 row) has no test coverage. Opening it should show a map with both the property being assessed and the user's current position marked. It should also show a distance line reading "距评估对象 N 米". Assessors rely on that distance to confirm they are actually on site. I want an end-to-end test that opens the screen from a survey with a known device fix, then checks the distance text and that two markers are on the map.

The survey test class already covers camera capture, find-error, and the other survey entries through helpers like clickOpens, survey(), text() and waitFor, which drive real activities against a fake server state. The location screen, opened from R.id.ll_dingwei, has no test. What it does depends on the device's GPS fix, which a test cannot supply naturally. The AMap location client used in these tests probably has a static setFix hook for injecting a position. I feed it an AMapLocation at 39.9087, 116.4712, which is the fix the expected 853-metre figure is based on. I still need to check the constructor's last two arguments and confirm that "P2026001"'s stored coordinates give exactly 853 metres with the rounding the activity uses.

The fix is static and would leak into other tests, so I clear it with setFix(null) in a finally block even if an assertion fails. The distance is computed asynchronously after the location callback arrives. That means I wait until tv_distance is non-empty before asserting the full string, not just sleeping. Then I check that the MapView's map reports exactly two screen markers, one for the property and one for the user. That pins down both that the property marker is placed and that the user marker is added, without a duplicate on repeated location updates. The only new imports are LocationActivity, AMapLocation and AMapLocationClient, and no production code needs touching.